The customizer's choice listener, which applies a picked clock font or clock face, is written against types with unclear names: a dialog type, a null-check helper and a binding class whose names say nothing about what they are. So do the sibling listeners for theme, about, dismiss and settings toggles. The listeners should refer directly to the Material bottom sheet dialog, the standard Kotlin runtime null checks and the generated binding class for the standby activity layout. Behaviour must stay the same: the choice is saved, the clock view updates, and the sheet closes.

Today the listener takes a kind, the activity, an Enum value and a dialog typed as f_2. Kind 0 casts the value to ClockFont and any other kind casts it to ClockFace. It checks the value through w2.c_2.e and writes key_font or key_clock_face into the SharedPreferences held by p_2. It then pushes the choice into binding.clockView and dismisses the dialog. If settings or binding is null it calls w2.c_2.g with the field name and then throw null, so the dialog stays open. The logic is fine. What hurts is that nobody reading this can tell what f_2, w2.c_2 or StandbyBinding are without chasing them down, and the same opaque names recur in every listener that the customizer sheet wires up.

I will retype the dialog field and constructor parameter as BottomSheetDialog. I will replace the two helpers with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are probably what those helpers wrap. I will also type the binding locals as ActivityStandbyBinding. I prefer pointing at the real library types over adding local wrapper helpers with friendlier names, because a wrapper would just add another indirection for the next reader. p_2 stays as it is for now. It is used in a different way, and renaming it is a separate job.

The control flow stays the same: write the preference, update the view, then dismiss. throwUninitializedPropertyAccessException throws by itself, so the trailing throw null becomes unreachable, but I keep it so the branches still end without falling through. A kind and value mismatch still fails with ClassCastException before anything is written.

This only compiles if everything agrees. StandbyActivity.binding has to be declared as ActivityStandbyBinding, and every place that builds these listeners has to pass a BottomSheetDialog. That means the same retyping in ThemeClickListener, DismissListener, AboutClickListener and SettingsToggleListener, plus a look at StandbyActivity and the layout binding class. Any other callers also still need a look. A test should pin down three things. Picking a font stores key_font, calls setClockFont and dismisses the sheet. Picking a face does the same with key_clock_face and setClockFace. With settings or binding unset, the click throws and the sheet stays open.